In the refine (forge) screen, tapping a treasure in the list always removes it from the list and from the player's treasures, even when the refine slots do not take it. Examples are a treasure of a different type from the first one placed, or all slots already full. That treasure is lost. A refused treasure should stay in both the player's list and the list view.

Today `SlotItemClickListener.onItemClick` removes the tapped row from the adapter, removes its fabao from the stats' fabao list, shrinks the list view's height, and only then calls `panel.placeFabao`. `placeFabao` returns void and quietly does nothing when the slot count is already 32 or when the type differs from the fixed `fabaoType`. So a refused fabao disappears from everywhere. The cause is the order of operations plus the lack of any result. I'll have `placeFabao` return a boolean. It returns true after adding the slot row, and false on a type mismatch or when the slots are full. The listener looks up the `FabaoInfoView` first, calls `placeFabao`, and returns early when it gets false. Only on success does it do the removal and the relayout.

I could instead check the type and count in the listener. That would copy the panel's rules into two places, so letting `placeFabao` decide is better. One thing changes with this order: the slot is added before the fabao leaves the stats list. I should check that `placeFabao` doesn't read that list. A test should place one type, tap a treasure of another type, and check that the row count and the stats list stay the same. It should also fill the slots to their limit and confirm that one more tap is refused.